The startup path in ConfigManager carries "Step 1", "Step 2" and "Step 3" comments. They number steps that aren't explained anywhere, so they confuse readers. Remove the numbering, keep the one comment that still says something useful, and leave the loading behaviour exactly as it is.

Right now the initialisation method first returns early if loading already ran. It then calls ConfigDefaults.init() and logs "Starting background thread." On that thread it reads the "styling" asset, passes it to ThemeManager.loadStyles, calls loadViewConfig, and finally calls notifyConfigLoaded. Each stage is marked "Step 1", "Step 2" or "Step 3", but nothing defines those steps. The numbers add noise and could send a reader looking for a list that isn't there. The comments probably point back to an earlier design document.

I'll delete the two bare step markers. For the third I'll cut it down to "Notify everyone all loading completed." because that text still explains why notifyConfigLoaded is the last call. I'm not rewording the other comments in this method. This is a comment-only edit, so the call order, the early return and the catch block stay exactly as they are. No test needs changing. The existing config-loading tests should just pass unchanged.